Failed API calls in the account-opening module are reported through the host app's ErrorLogger. This ties the module to a class it shouldn't need. Failures should instead be logged locally under the "UAO" tag, keeping the API name, status and error, so the module doesn't depend on app.core2.

Today CommonActivity.sendErrorLog builds a detail string. If the response is null, the string is "no response". Otherwise it is the status code and error message. The method then hands it to a new ErrorLogger(this) with level "error" and tag "UAO". That import is the only thing here that reaches into app.core2. CommonViewModel does the same through getContext(). I want the module free of that host class, so I'll write the same message to Log.e under the same "UAO" tag. That keeps the format and the null handling unchanged. I'll drop the ErrorLogger import, add android.util.Log, and update the javadoc.

Both copies of sendErrorLog have to change together, or the dependency remains. The other callers and the build files probably need checking too, to see whether app.core2 can leave the module's dependencies entirely. Failures stop reaching the host's error log, which is an accepted trade-off. A test should cover the null-response path and the status-plus-message path. It should check that the text is "<apiName> failed: <detail>".